The "Me" header presenter no longer compiles in this build. It refers directly to the training level screen, the coins list screen and an activity-launching helper, none of which this module can reach right now. It also reads the subscription and reward flags through accessor names that the data models no longer expose. The header should build again and behave as before. Tapping the level area should open the training level page, and tapping the coins widget should open the user's coins page. The premium tag should still show as active for a live subscription or a reward, and as inactive otherwise.

Today the click area under the training-level progress bar calls ActivityLauncher.startActivity with TrainingLevelActivity::class.java and an empty Bundle. The coins widget calls the same helper with CoinsListActivity, without a Bundle. Those three imports are what break the build. The premium-tag check reads subscriptionInfo!!.isSubscribed and rewardInfo?.isRewarded, and in the current models those properties are probably named subscribed and rewarded. The flag names have to follow the models. The logic itself stays put: a live subscription gives true, otherwise the reward flag, and missing reward info falls back to false.

For coins I can drop the class reference entirely. SchemaRouter2 is already imported for routing, so opening the coins page through its schema keeps this presenter free of any compile-time tie to the coins screen. The training level screen has no route I can lean on yet, so I start it with an explicit Intent built from its fully qualified class name and the view's context. A comment says it stays that way until the screen joins the build. The old call passed an empty Bundle, so losing the extras changes nothing. Whatever flags ActivityLauncher may have added still needs a look, though the view's context is probably an Activity already. There is also a risk to verify: if that class really isn't packaged, startActivity on an unresolvable component throws, so I need to confirm it is present wherever this header ships.

A test should pin down the premium icon in every combination. That means subscribed, unsubscribed with reward, unsubscribed without reward, and both infos null. It should also cover the progress scaling, where 0.375 gives 37, and check that each tap fires the expected navigation: the coins schema and the training-level component name.